The multi-post share fragment is built on its own presenter and its own host contract. The rest of the share flow has moved to a single share-view contract and `PublishPresenter`, so the fragment no longer lines up with the code around it. `PublishActivity` hosts the fragment and should be able to satisfy it through the same interface it already uses for sharing.

The fragment should move onto the shared presenter and contract. It should also follow the current names of the binding fields, helpers and adapter options it uses. Showing, playing and sharing a post must behave as before.

Today `MultiPostShareFragment` holds a `MultiPostSharePresenter`. In `onAttach` it casts its context to `MultiPostAction`, and it hands its lifecycle base a `ViewPresenter<MultiPostView>`. The base class, `MultiPostShareLifeCycleFragment`, calls `getLifecycleHelper()` on every resume and stop, so that one method's type ties the fragment to whatever presenter family it uses. Video taps go through `VideoLauncher.openVideo`. The caption is read as a property, and the views come from binding fields like `textviewCationDetails` and `multiPostDisplayName`.

The share flow now has a single contract. That contract is a `ShareView` interface with `showProgress()` and `openPostInInstagram(post)`. `PublishPresenter` now implements `Presenter<ShareView>`: it keeps the view in `onViewAttached`, drops it in `onStop`, and does nothing in `onResume`. The lifecycle base now declares `getLifecycleHelper()` as `Presenter<ShareView>` and calls `onResume()` and `onStop()` instead of `resume()` and `stop()`. `PublishActivity` now implements `ShareView`. As long as the fragment still casts its host to `MultiPostAction` and uses a separate presenter, it cannot compile against the base. It would also force the activity to carry two parallel contracts for the same job.

I could keep `MultiPostSharePresenter` and wrap it so it looks like a `Presenter<ShareView>`. I could also make `MultiPostAction` extend `ShareView`. Either way the duplicate family survives for a single screen. Since `PublishPresenter` already does what the fragment needs, I'll point the fragment straight at it. `initPresenter` creates a `PublishPresenter`, the `presenter` field takes that type, `actionListener` becomes a `ShareView`, and `getLifecycleHelper()` returns `Presenter<ShareView>` to match the base. The fragment already overrides `showProgress()`, which fits the new contract.

A few smaller renames come along with this. Video taps go to `ExternalNavigator.openVideo`. I'm making `onVideoClicked` take a nullable `String?` because that is what the adapter's callback now supplies, and the navigator has to cope with a missing URL; how it handles null still needs a look. The adapter mode becomes `VideoPreviewAdapter.AdapterType.POST`. The caption is read through `getCaption()`. The rationale check calls `StoragePermissions.shouldShowStorageRationaleInFragment(this)`. The binding fields become `captionDetailsText`, `captionHeaderText`, `socialTypeIcon`, `displayNameText`, `scheduledTimeText` and `itemNumberText`, so the layout ids need to match.

For edge cases, the `ClassCastException` rethrow in `onAttach` stays. It now fires when a host doesn't implement `ShareView`, and `PublishActivity` does. `getLifecycleHelper()` still dereferences `presenter!!`, so it throws if it runs before the presenter is created, exactly as its doc comment says. Because `PublishPresenter.onStop` clears its view reference, any result that arrives after stop is silently dropped. The share button still does nothing when `post` is null. Both branches of the rationale check still end in `requestStoragePermissions(this, requestID)`, so renaming the helper doesn't change what happens.

Outside this file, `PublishActivity` now builds the fragment with `MultiPostShareFragment.createFragment(mPost)`. The fragment's companion factory needs to carry that name, and I'll confirm it does. A test should pin down four things. First, attaching to a host that isn't a `ShareView` throws, and attaching to `PublishActivity` works. Second, resuming and stopping the fragment reach `PublishPresenter.onResume` and `onStop`, and the view reference is gone after stop. Third, tapping a video with a null URL doesn't crash. Fourth, the caption, handle and scheduled time still fill the renamed views.